In the keyboard-action branch of ListRowContent, the local holding the search text is named `snapshotstatelist`, but it is a single text state, not a list. The misleading name makes the submit logic harder to follow. The variable should be named for what it holds, and the submit behaviour should not change.

In the keyboard-actions case, the branch copies `this.state`, an L.R0_2, into a local called `snapshotstatelist`. It checks `StringsKt.isBlank` on that value. When the value is not blank, it builds a BrowseParams with the text as the query and inside the "Hasil “…”" title, then adds it to `handler`. The value is cast to String every time it is read, so the name "snapshotstatelist" is simply wrong about what the state holds. I am renaming the local to `queryState`, which says it is the query's state. This matches the wider cleanup elsewhere, such as `config` becoming `record` in SaveLastReadSuspend.

I am changing only the name, not the behaviour. I considered reading the value once into a String, but that would change how many times the state is read, and the existing comment says three reads happen in this one call. Nothing else has to change. A test should confirm that blank text does not submit, and that non-blank text adds params whose query and title come from the same text.